The video adapter for downloaded files has readability problems. Two play actions, the click handler and the "play" popup menu item, cast `videos.get(...)` to `MediaItem` even though the list already holds that type. The delete confirmation and failure toasts pass a bare `0` as the duration instead of the named Toast constant. Behaviour should stay exactly the same, but the code should read clearly and stop drawing lint warnings.

In `DownloadVideoAdapter`, the item click listener and the `popup_video_play` branch each build an Intent for `anemone_ShowVideoWhtsappAct`. They put the `path` of the selected entry under the "videoposition" extra, wrapping `videos.get(i)` and `videos.get(selectedPosition)` in a `(MediaItem)` cast. Since `.path` is only read after the cast, this code does not show whether `videos` is typed as a list of `MediaItem`, which would make the cast redundant. I still need to confirm the field declaration before dropping the cast, because a raw or wider type would break compilation. In the delete dialog, both the success and the "Video Does Not Delete..." toasts pass the literal `0` as the duration.

I'm replacing `0` with `Toast.LENGTH_SHORT`. That constant is the short duration, so the toasts look the same as before, and it clears the lint complaint about a magic value for the duration parameter. I'll remove the two casts rather than introduce a local variable, since each call site reads the item once. I'm leaving the message text, the `hideManager.refresh()` call, the interstitial and the media scan alone. Nothing observable changes, so no new test is needed. A quick manual check that playing from a tap and from the popup still opens the right file, and that deleting still shows the same toast, is enough.